The class that draws preset shape geometry is named `ShapeRenderer4`, which says nothing about what it does. Every shape drawer that builds one is harder to read because of this. The class should carry a name that describes its role, and all call sites should use it so the codebase stays consistent.

In `PaneRenderer`, after the fill colour falls back to white, the code constructs a `ShapeRenderer4`. It passes a shape type code (102 here), the bounds i, j, k, m, the timer's fill colour and line width, the state machine settings, and a geometry object. It then sets the scale from the shape's angle and draws. `ShapeRenderer4` sits next to `ShapeRenderer5`, the base of many drawers, and the numbered name hides that it renders preset geometry from a type code. I'm renaming it `PresetGeometryRenderer`. The constructor signature and the `setScale`/`drawShape` calls stay the same, so only the type name at each use changes.

The rename has to reach every construction site at once, or the build breaks. That includes `BlockArcShape`, `HeartShape`, `RouteLayer`, `CalloutShapeDrawer` and the other drawers. Some local variables are still named after the old type, such as `shapeRenderer4` in `RouteLayer`. Those are harmless, but I should probably look at them later. No behaviour changes, so compiling and running the existing rendering tests is the check that matters.